The instant-game battle state fills the table ID and table token in its extra-info payload by calling getters on the battle info object that no longer match its current accessor names. The payload should keep carrying the table's ID and token, so the game can join the correct table.

In NorbeDorStateInstantGame, the code builds extraInfoJson from NorbeDorData. It reads battleId and the package name directly. It reads tableId, tableToken and url from getBattleInfo(). The table fields currently come from getTableId() and getTableToken(). Other files are being brought onto renamed APIs at the same time, such as loader.init and reportGameClickFromPage. So the battle info type probably now exposes these values as getId() and getToken(), and the old calls no longer line up.

The fix is to point both assignments at getId() and getToken() and leave the fields on extraInfoJson as they are. Renaming those fields would change the JSON handed to the game, and the game still expects tableId and tableToken. getUrl() stays as it is. I still need to check that getId() returns the same type tableId expects, and whether any other callers use the old getter names. A test should build battle info with a known ID and token and assert that extraInfoJson.tableId and tableToken match those values.